The request builders in this class fill every packet with explicit `(Object)` casts on each value: request ids, call ids, tokens, conversation ids, user fields and so on. A few calls in the same methods, such as `production`, `voip` and `lastMsgSeq`, already pass plain values. The casts add noise and make the packet code read unevenly, and the same pattern appears in the message, conversation and video classes. I want this packet-building code to pass its values directly, in one consistent style. The packets sent over the wire must not change in any way: same keys, same values, same value types, same conditions for sending.

Every builder here, from `sendCallState` through `updateUserInfo`, creates a `MilatroPacket` for an `EventType` and calls `put` once per field. Most of those calls cast the value to `Object`. That cast forces the call onto the reference overload of `put`, even for `int` values like `requestId`, `state`, `count` and the literal `2` for `deviceType`. Other calls in the same methods pass `true`, `lastUpdateGreater` or `message.getSequence()` with no cast, so `put` already accepts plain arguments. The casts look like leftovers rather than something the code needs.

The aim is readability and a single style. I will not add any overloads or helpers. The existing `put` signatures already cover these argument types, so the plan is to drop the casts and let the compiler pick the overload. The main thing to watch is that dropping a cast can change which overload is chosen. With a cast, an `int` always went through `put(String, Object)` as a boxed `Integer`. Without it, the call goes to a primitive overload if `MilatroPacket` has one. I still need to look at `MilatroPacket` and confirm that any primitive overloads store the value exactly as the `Object` path did: no conversion to string, no widening to a different numeric type, no change in how the packet serializes. If the packet wraps a `JSONObject`, this is probably fine. I still want to check it rather than assume.

References need the same check. `callId`, `roomId`, `packageName`, `pushToken`, `oaId` and the `User` getters are `String` or other object types. Without the cast they should still land on the `Object` overload, unless `put` has a more specific `String` overload. If it does, I need that overload to treat null the same way. Fields like `email` or `phone` from `updateUserInfo` may well be null, and the key must be present or absent exactly as before. For `message.getLocalId()` and `message.getConversationId()`, I should confirm the return types. If one is a primitive `long`, a `long` overload could now be used, and it must store the same value.

Nothing else about the methods changes. The `client.messageHandler != null` guard stays. `registerPushToken` and `unregisterPushToken` still skip enqueueing on a blank token via `AppUtils.isBlank`. `loadAllConversations`, `unread`, `oaId` and `channelTypes` stay conditional. `allowToLoadHistory` is still sent only when true. The room id still travels under the `callId` key in `sendVideoRoomCallState`.

The same cleanup belongs in the other packet builders. `Message`'s edit and pin requests, `Conversation`'s role, delete, typing and `msgIds` requests, `MilatroVideoTrack`'s audio/video toggle and `PeerObserver`'s media state and candidate packets all use the same casts. Some also use explicit `Integer.valueOf` or `Boolean.valueOf` boxing, which should go as well so the whole codebase reads the same. The same overload check applies to those call sites, especially literal `mediaType` values and boolean `enable` and `isPin` values.

A test should build packets through a handful of these methods with a recording dispatcher. It should then assert the exact keys and value types. For example: `requestId`, `code` and `deviceType` stay integers, `callId` stays a string, and `limit` matches `count`. It should include null string fields from a `User` so absent or null handling is pinned down. It should also confirm that a blank push token still leaves the dispatcher empty. Comparing the serialized form against fixed expected JSON would catch any overload drift.